Organ irradiance values are wrong whenever an organ is made of more than one polygon. Each polygon's area replaces the previous one instead of adding to it, and the rescaling runs once per polygon, so the result is divided repeatedly. A single zero-area polygon also zeroes the whole organ. Separately, the cell area written to the output drops its fractional part, and the cell-area array is overwritten while doing so. Output streams and parameter-file readers are never closed. Per-organ and per-cell results should be correct for multi-polygon organs, and files should be released.

In both routines that turn raw organ irradiance into per-area values, the loop over an organ's `pols` assigns `polArea = pol.getConvexArea()` rather than accumulating it. The rescaling (the isolated ratio, dividing `irradianceTotal` by `polArea`, multiplying by `pixelArea`, expressing it as a percentage of global) sits inside that same loop. An organ with three polygons is therefore divided three times, each time by a single polygon's area. A zero-area polygon sets `irradianceTotal` (and `irradTotalIsolated` in the first routine) to zero and then `continue`s, but later polygons still go through the rescale. The result depends on polygon order and is wrong for anything but single-polygon organs.

The fix is to make the loop only sum `polArea` and then do one decision after it. If the total area is zero, the organ's values are zeroed. Otherwise the existing rescaling runs once inside an `else`. The rescaling code keeps its order, so the comment about taking the isolated ratio before `irradianceTotal` is rescaled still holds. I could instead have kept the per-polygon structure and moved the rescale out, but a zero check on the sum is the natural meaning: an organ with some zero-area polygons and some real area should still get a value. Only an organ with no area at all gets zero.

In the per-cell output, `cellArea[c]` is overwritten with `(int)(cellArea[c] * pixelArea)`. That truncates the printed size and mutates the array, which probably matters if `cellArea` is read later, for example when `soilMap` is set. That still needs a look. I'll compute a local float `cellSize` for the output line and leave `cellArea` untouched. Note that `irradianceTotal /= cellArea[c]` happens just before, so that division is unaffected.

The `fos` streams in both routines are never closed, so buffered data may not be flushed and handles leak. I'll close each after its output loop. The two parameter readers also get `reader.close()` once their last token is parsed. A test should cover an organ built from two polygons of known areas and check the value equals one division by the summed area. It should also check that an organ with one zero-area and one non-zero polygon is not zeroed, and that an organ whose polygons all have zero area gives zero. For the cell output, the written size should keep its fractional part, and the output file should be complete when the routine returns.